Voice input on the work description screen has two problems. Dictated text can crash the screen when the computed cursor position runs past the end of the field. Recognition also keeps running after the screen is closed. The cursor should stay within the text, and speech recognition should stop when the activity is destroyed.

In the listener, the field's text is rebuilt as strs1 + str + strs2, and the cursor is then set to mPosition + str.length. That assumes the split point mPosition still lies within the new text. If strs1 and strs2 together are shorter than mPosition, for example because the field was edited or the split was taken against different text, the sum exceeds the length, and setSelection probably throws an out-of-bounds exception. I'll clamp the position with minOf against work_description_et.text.length rather than recomputing the split. That keeps the intended position whenever it is valid and only caps it when it is not. A test should dictate with the cursor near the end after shortening the text and check that nothing crashes.

In onDestroy, the code only unregisters yourListener. That stops callbacks reaching the views, but the recognizer probably keeps listening. Before unregistering, I'll send "asr.cancel" to end any session that is still in progress.